The holder class called ThemeKeys is misnamed. Most of what it holds has nothing to do with theming. It carries alignment values such as CENTER, CENTER_HORIZONTALLY, TOP_START and START. It also carries the node setters that every layout node uses for its measure policy, locals, key hash and modifier. Call sites in color presets, bottom navigation, settings content and the various content lambdas read as though they depend on theme data when they only use shared layout constants. The holder should have a name that says what it really contains, so readers are not misled.

In the color preset composable, each constant comes from ThemeKeys. That covers the column's horizontal alignment, the box's CENTER alignment, and the four NodeSetter references: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. They are applied in a fixed order with ComposerUtils.set around finishKeyHash. Other places show the same pattern. BottomNav, ThemeSettingsContent, ContentLambda and MultiContentLambda all read alignments and setters from ThemeKeys. None of these values is theme-specific. They are generic layout constants shared by every node, so the name sends readers looking for theming logic that is not there.

I am renaming the holder to SharedConstants and keeping every member name as it is. That way each call site changes only the qualifier. I considered splitting the holder into an alignment group and a node-setter group. That would touch far more code, and the setter names already differ between files (SET_LOCALS, KEY_LOCALS, setLocals), so regrouping them cleanly would need its own work. A pure rename keeps the behaviour identical. The order of the setter calls, including finishKeyHash coming before the modifier, stays unchanged, and that order matters for node reuse.

The rename has to cover every reference in the project, not only this file. That includes the comment in MultiContentLambda that names ThemeKeys.SHARED, and the ThemeFactory.columnMeasurePolicy call there, which moves to ColumnMeasurePolicies. Files I have not opened probably also import ThemeKeys and need the same update. A successful build is the main check. Beyond that, a test that composes a preset item and checks that its layout and ripple clipping are unchanged would confirm that no constant was swapped for a different one along the way.